Each splash activity registers its own hot-start listener, so once two splashes have run in a process, returning to the foreground reports app_start with entrance 3 more than once. The listeners also keep old splash activities alive. A hot start should be reported exactly once per return to the foreground.

Today addHotStartListener registers a new anonymous HotStartListener with AppLifecycleManager every time it runs. Its onEnterForeground calls uploadStatistic104AppStart, which is an instance method, so the listener captures the splash activity. Every splash that reaches this point adds another listener. Nothing removes them, and AppLifecycleManager keeps them all, so one foreground event fires one app_start per splash ever shown. It also keeps each splash from being collected. I guard the registration with a flag in the companion object, so only the first splash to get there registers. I have the listener call Art104.post104("app_start", entrance = "3") directly so it holds no reference to the activity. I need to confirm that this call produces the same record uploadStatistic104AppStart would produce for entrance 3. Removing the listener in onDestroy instead would leave a gap when no splash is alive, and hot starts happen exactly when no splash is alive.

The flag is a plain process-level boolean. Splash creation runs on the main thread, so I expect no race. In tests, the helper should call initBeforeUserAgreement at least once, so the lifecycle is tracked on each test's application. A test should build two splashes, send both to the background, bring one back, and assert that exactly one "10648||app_start||||3||" upload follows.